Three leaks and resets in the game activity need fixing. A failed resource download leaves its file and network streams open. Pausing and resuming while the screen is still locked piles up extra unlock listeners. After the app process restarts, the notification alarm counter starts from zero again, so new alarms can replace ones that are already scheduled. Streams should always close, only one unlock listener should exist, and alarm numbering should continue across restarts.

In the download task's doInBackground, the input stream and FileOutputStream are locals inside the try, and they are closed only at the end of the happy path. Any exception while reading or writing goes to the empty catch, and both streams stay open. I'll declare them as nulls before the try and close them in a finally block, with null checks and their own swallowed catch, because the task deliberately ignores failures.

The unlock receiver seems to be registered in onResume when the keyguard is up, and it is only released once the user-present broadcast arrives. A resume, pause, resume cycle while the screen stays locked therefore registers a second receiver on top of the first. I'll unregister it in onPause and null the field. onResume will register a fresh one if the screen is still locked, and since bEnableAccel is left set, the accelerometer still comes back after unlock. The test should run resume().pause().resume() while locked, send ACTION_USER_PRESENT, check that the listener is back, and check that no receiver for that action is still registered.

For alarms, alramCnt is a static field, so it goes back to 0 in a new process, and request codes then collide with pending alarms. When it is 0, I'll read the count from the "alramf" file in the files directory before incrementing. I still need to confirm that this file is written with the current count elsewhere. The read is a single byte, and Math.max handles the -1 from an empty file. A missing file simply leaves the count at 0. The notice test should reset alramCnt through reflection to simulate a restart and then confirm that earlier alarms survive.